Two DevLogMessage instances with the same text, class, token and thread compare as equal, but a repeat logged at another time lands in a different hash bucket. Hash-based collections such as HashSet then miss the repeat. Equal messages should hash the same, so duplicate detection works across time.

Right now hashCode in DevLogMessage folds in getMessage, getMessageClass, getToken, getTime, getStackElement and getThreadName. The comment in equals already admits that equality ignores time and stack element. That breaks the equals/hashCode contract: the same text logged a millisecond later is equal but usually hashes differently, so HashSet.contains and HashMap lookups fail. I could make equals compare time and stack element too, but that would defeat the point, because a repeat should count as the same message. So I drop time and stack element from hashCode instead, keep the other four fields, and rewrite the comment to say both methods ignore those two fields.

Some collisions increase for repeated messages, which is acceptable. A test should build two messages with identical class, token and text, wait until currentTimeMillis moves past the first one's getTime, and then assert both equals and HashSet.contains on the later message. Whether anything else relies on the old hash probably needs a look.